The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, polling while the host runs started services, finding which media item is playing, checking whether a screen was started, and reading a view's text. Some tests also reach into Utils by reflection to reset the click-debounce clock left over from earlier tests. The copies have drifted apart in signature and behaviour, and tests borrow helpers from unrelated test classes. One shared set of helpers is wanted, with no test needing its own debounce reset.

WordsTest defines its own idle(long) that advances the main looper, a playing() that returns the current media item's URI through toString(), and a loaded() that polls Await.until while calling Host.runStartedServices() until the loading bar reaches 100. It imports text from HomeTest and progress and started from LearningTest. QuizTest has its own host, started and pass. ERTestsTest has another idle taking an int, imports layout, next and text from ERBooksTest, and has a private playing() that returns the URI's path instead of its string form. The speaking tests probably carry similar copies. The same ideas exist in several shapes, and a test class now depends on whichever other test class happened to write the helper first.

I will collect these in two shared places. Waiting goes in Await, as idle and host. Reading the screen goes in Ui, as text, progress, started, playing, layout and next. Each test then uses static imports from there. I prefer this over picking one test class as the home, because LearningTest and HomeTest should not be libraries for WordsTest. I also prefer it over a common base class, because the tests already run under AppTestRunner and only need static calls. With host in Await, loaded() becomes a single host call on the bar's progress. One difference to watch: QuizTest's host let 50 ms pass on each round, while WordsTest's loop did not. If the shared host keeps that pause, loaded() now lets time pass while it waits. That should only help the download finish. The later idle(600) and the checks that the bar and the loading view are GONE stay the same.

The two playing() versions disagree. One returns uri.toString() and the other returns getPath(). The shared one can return only one form, so I have to check every assertion on playing() in WordsTest, ERTestsTest and QuizTest. Any expectation written for the other form needs adjusting, or the shared version needs to return something all of them can compare against. Text is similar. ERTestsTest passed the decor view, and now it passes the activity itself, so Ui.text should take an activity. The other callers need a check that they pass that too.

The reflection resets of Utils.sLastClickTime in wordsShowCardsAndPictureChoiceThenOpenReading and fromLevelFiveThreePicturesAreChosenFrom exist because the static survives between tests while the Robolectric clock starts again. A click can then look too soon and get dropped. Fixing this inside two tests is fragile, because any new test that clicks early hits the same trap. I want the reset done once for every test, probably in AppTestRunner or the app setup it drives. Where that happens still needs a look before I delete these lines. The Before hook in ERTestsTest that borrowed ERBooksTest.newProcess can likely go for the same reason, if the shared setup covers it.

The tests themselves should not change in what they check. The words flow still shows each card, runs the picture choice and opens ReadingActivity. Level five still offers three pictures. A run of the whole suite in one process, in a different order, should show that clicks still register without any test resetting the clock itself.